The ad interval checker takes its default delay from a top-level value kept in a separate Kotlin file, so the class is not self-contained. The default 30-second interval should live in the class itself, so that it is easy to find and reuse.

Right now the AdTimerHelper constructor stores the processor and sets mDelayMs from AdTimerHelperKt.delayMs, a top-level value kept outside the class. Anyone reading the helper has to go to another file to learn the default interval. That value is probably 30 seconds, and I should check it before moving it. I want the default on the class itself, as a public static final long, spelled 30 * 1000 so the units are obvious in milliseconds. I'll also add a short class comment saying the class watches the ad interval.

Keeping a Kotlin top-level holder would keep the cross-file dependency, so I'd rather drop it. Other references to AdTimerHelperKt.delayMs still need a search, and they should either switch to the new constant or have the old declaration removed. A test should check that a freshly built helper's delay equals 30000 ms.